The test helpers that follow one screen to the next are written four times: in QandaScreens, Space, Browser and ScanTest. Each copy waits for the started activity, checks which screen it is, and builds it, but they don't check it the same way. Some compare the intent's explicit component, others resolve the intent through the package manager. QandaScreens also repeats Space's whole welcome-screen launch sequence. I want one shared way to open the next screen, and one launch path that every test reaches the same way. Then a fix or a stricter check only has to be made once.

QandaScreens has its own open(from, screen). It waits until the activity has a started intent, takes that intent, asserts that the screen class name equals intent.getComponent().getClassName(), and builds the activity with setup(). ScanTest has private next and open helpers that make the same component check. Space defines a started/open pair and Browser a started/follow pair, and both resolve the intent through the package manager instead. QandaScreens.launch() also copies Space.launch()'s sequence almost step for step: grant READ_PHONE_STATE, build WelcomeActivity, idle the looper a second, wait for "app_config" in the info preferences, then open BbsActivity.

I'll move one started/open pair into Screens, since QandaScreens already uses that class for freshProcess and runSyncService. Everyone else will call it. For the check I'm keeping the package-manager resolution, not getComponent(). It works for implicit intents too, like the URL intent Browser.open fires through ActionUtil.viewUrl, where getComponent() is probably null.

For explicit intents the check is probably unchanged, but for the ScanTest and QandaScreens call sites it gets stricter. Their target activities must now resolve through the package manager, so I need to confirm that ScanQrcodeActivity, ScanResultActivity, CommonWebViewActivity and QAndAActivity are resolvable that way under Robolectric.

QandaScreens.launch() will keep its own freshProcess() and setPrivateProtectionLocal() calls, then delegate to Space.launch(), then run the sync service. It still needs to be checked whether Space.launch() resets the process itself. ScanTest drops its own freshProcess() in setup, so probably its tests that go through launch() get the reset there. Its cases that build ScanQrcodeActivity or QAndAActivity directly need a look to make sure they don't depend on that reset. After the move, QandaScreens no longer needs the Manifest, Activity, Intent, WelcomeActivity, PreferencesUtil, Robolectric, RuntimeEnvironment or assertEquals imports, and Space drops its Activity import.

There is no new production behaviour, so the existing tests are the check. The QAndA flow from the home links, the my-space flow, the browser flow, and the scan tests should all still reach the same screens. Each should still fail with a clear assertion if a different activity is started.